When a user picks a centre from the province/centre search on the generic start screen, it becomes the installation straight away, before the server has confirmed it. A centre that is out of service is kept anyway. A picked centre should be checked the same way as a typed code, and stored only if the server accepts it.

Right now selectCentro in ProvisportGenericaActivity writes centro.id and centro.nombre into AppSession through setInstallationId and setInstallationName. Only then does it start UnificadaActivity with NEW_TASK and CLEAR_TASK and finish. So the choice is saved before any server check. A centre the server refuses still ends up as the installation. The typed-code path in CodeEntryFragment probably already handles the refusal properly: it shows the out-of-service message and does not store anything. I don't want to copy that check into this activity. Instead I pass the centre id, as a string, in a "codigoCentro" extra to UnificadaActivity and stop touching AppSession here. The AppSession import then goes away, and I update the class comment.

On the other side, CodeEntryFragment reads the extra and runs SearchCodeTask with it, but only when savedInstance is null, so a recreation does not send it a second time. Tests should check several things. Right after the pick, installationId is still -1. A good centre still ends up in appConfig and the app lands back on the generic screen. An out-of-service centre shows servicio_no_disponible_largo, stays on CodeEntryFragment, leaves "IDInstalacion" unset, and a fresh launch still opens code entry.